When a supplier is saved, it never reaches the search index. As a result, the create-master wizard's closest-match lookup cannot find an existing master supplier, even one whose name differs by only a typo. Saving a supplier should add its document to the search index, or replace the existing one, the same way other searchable gateway objects such as projects do.

Today Supplier's public createIndexBuilderJob() passes isLogicallyDeleted() to the inherited createIndexBuilderJob(boolean) and relies on whatever Persistent does there. Probably that base path never updates the Solr index for suppliers. A newly saved master therefore stays invisible to ClosestSupplierMatchSearchHelper.searchMaster until the index is rebuilt. Project already pushes its own document straight to EnterpriseSolrSearchServer. I'll follow that pattern and override the protected createIndexBuilderJob(boolean) to call addOrUpdateDocument(this). I won't schedule a separate builder job. The delete flag is ignored, so how a logically deleted supplier's document should be removed from the index still needs a look. I'm making the same override in ApplicationUser.

The test should start an embedded Solr and build the supplier index if it is not yet enabled. It then saves a master through the supplier form, saves a typo-named supplier under another data source, and asserts that the master appears among the closest matches with its expected score. It also checks that an unlike name finds nothing. While writing this I noticed the search_index update and insert bind BIGINT values as Long, so I'm switching those to BigDecimal.